Several Robolectric test classes each carry their own copy of the same boilerplate. It asks the climate data repository for every stored log, grouped by sensor address, through a callback. The copies differ only slightly, so they are easy to let drift apart. I want the tests to read stored climate logs through one shared way. Then the lookup logic lives in one place, and new tests don't copy it again.

Right now SensorCommandsTest.logs(address) builds an anonymous ClimateDataSource.LoadAllClimateDataCallback against Injection.provideClimateDataRepository(mApp). It copies the entry for the address into a list and ignores onDataNotAvailable. ScanActivityTest.logCount, AutoDownloadTest.storedRecordCount and ExportDatabaseTest.storedLogs are near-duplicates of this. All of them assume the callback fires synchronously before the method returns, which the existing tests already rely on. I'm moving one version into AppTestEnvironment as a static storedLogs() that returns the whole map. It uses RuntimeEnvironment.getApplication() instead of each test's own app field. That probably refers to the same application under Robolectric, but it is worth checking.

Returning the full map, rather than adding a per-address helper, lets ExportDatabaseTest keep iterating over every sensor. The other callers just use getOrDefault(address, new ArrayList<>()), and that keeps the old behaviour of an empty result when the sensor has no logs or onDataNotAvailable fires. With that, logs() becomes a one-liner, and the ClimateDataSource and Map imports in this file are no longer needed. The existing assertions on log contents and counts should pass unchanged, which confirms the shared helper behaves the same as the old copies.